Several classes in the app write out fully qualified names for Play Services and support types inline, for example com.google.android.gms.location.FusedLocationProviderClient in the location service's start and stop branches. This makes the code noisy and harder to read and review. The goal is to refer to these types by their simple names through ordinary imports everywhere, without changing behaviour.

In the location service, the start branch builds a client with the fully qualified com.google.android.gms.location.FusedLocationProviderClient and calls requestLocationUpdates with locationRequest, locationCallback and the main looper. That only happens when fine or coarse location is granted, and startForeground follows it. The stop branch builds another client the same way, calls removeLocationUpdates with the same locationCallback field, then stopForeground(true) and stopSelf(). The file already imports LocationCallback and LocationRequest, so adding an import for FusedLocationProviderClient and using the short name is the consistent fix. I'm not changing how the client is built; making it a shared field would be a separate behavioural change. Removal still depends on the callback field staying the same object for the life of the service, and that stays as it is.

The same cleanup goes into the other fragments and activities: RegistroActivityFragment, RegisterFragment and PlacePickerActivity, plus their use of BaseFragment, GoogleMap, OnMapReadyCallback, PermissionHelper, LocationServices and ContextCompat. I need to check that no simple name clashes with another import, for example a local LocationCallback. A compile and a quick start/stop run of the service should confirm nothing changed.